AliPayProxy, WeiPayProxy and BankPayProxy each hold their own copy of the game's callback, and each repeats identical paysuc and payfail methods that report success or failure. The shared success/failure reporting should live in one place, so every pay type answers the game the same way and fixes only have to be made once.

Today AliPayProxy keeps a private ITpCallback callback and defines paysuc and payfail, which call callback.onCallback with TpConst.PayRet.PAY_SUC or PAY_FAIL, a null payload and the messages "支付成功" or "支付失败". WeiPayProxy and BankPayProxy carry word-for-word copies of this. All three already extend PayBase, so the natural home is there: a protected callback field plus the two methods. I can then drop Ali's private field, its two methods and the TpConst import. An interface default method would not work here because the callback is state that has to be kept.

The pay path probably still assigns callback by its bare name inside each proxy. Once the private field is gone, that name resolves to the inherited protected field, so the assignment should compile unchanged, but I still need to check it. Callers of paysuc and payfail on the proxies keep working, since the methods are now inherited. One edge case remains: if either method runs before pay has stored a callback, it throws a NullPointerException, just as it does today. A test should check that after pay on each proxy, paysuc and payfail reach the stored callback with the right code and message.